The chart view no longer builds against the reworked axis and plot API of the charting library. Several method, field and default-constant names it relies on have been renamed on the axis, plot and defaults classes. I want the chart view brought in line with the current API so it compiles again and renders exactly as before. That covers the date-formatted time axis, the scaled main Y axis with the configured number of digits, the "##0.00" indicator axes, and the domain-axis fallback visibility, line colour and grid colour used when a resource is missing.

Today the view sets up its axes through names the library has moved away from. The time axis gets its `DateAxisFormat` via `setLabelFormat`. The main plot and the indicator plots receive their tick scaling through `setRangeScale`. A fresh `NumberAxis` for an indicator plot is prepared with `applyDefaults`, and its tick number format is set with `setNumberFormat`. The domain-axis tick label alignment is written to a `tickLabelAlignment` field. When a resource lookup throws `ChartResourceException`, the fallbacks come from the `ChartDefaults.DEFAULT_DOMAINAXIS_*` constants.

The cause is a library-wide rename rather than a logic fault. On `AbstractAxis`, the old names give way to `setTickLabelVisibility`, `setTickMarkVisible`, `setLineVisible`, `setTickLabelTextSize` and `setGridLineColor`. On `NumberAxis`, `toJava2D` becomes `toCoordinate`. `CompositePlot` now calls `resetPadding` and `getRequiredSize`. The library keeps no deprecated aliases, so every caller has to move to the new names, and this view is one of those callers.

I'm updating the call sites directly rather than adding forwarding shims in the view. The library side renamed in place, and a local alias layer would just be a second vocabulary to maintain. So `setLabelFormat` becomes `configure`, and `setRangeScale` becomes `setTickCalculator` for both the `ScaledTickAxis` on the main plot and the per-plot axis built near the annotation markers. `applyDefaults` becomes `resetPadding`, `setNumberFormat` becomes `setTickLabelFormat`, and the alignment goes to `horizontalAlignment`. The `NumberAxis.consumer` field is now typed `RangeScale`, while the plot setter is named `setTickCalculator`. That naming is a bit unclear, so I'll check that `ScaledTickAxis` and the other axis objects I pass still satisfy whatever type the setter takes.

I need to check the defaults carefully. The old constants were domain-axis specific. The replacements are `ChartDefaults.defaultVisibility`, `ChartDefaults.paleYellow` for the line colour and `ChartDefaults.slateBlue` for the grid colour. I still have to confirm these carry the same values the old constants did. Otherwise a chart with a missing resource would quietly change colour or hide its tick labels.

Two replacements might not be pure renames. `resetPadding` on a newly constructed axis should do what `applyDefaults` did, and `configure` on `TimeDomainAxis` should install the date format just as `setLabelFormat` did. Both still need a look in the library. The null check on `alignment` stays in front of the assignment, so a missing alignment still throws `IllegalArgumentException`. The `"##0.00"` pattern, the `fixedTickLabel`, and the density-scaled text size of 10 are all unchanged.

Beyond compiling, a test should pin down the rendered behaviour. The X axis should show date-formatted ticks. The main Y axis should show the number of decimals given by `getDisplayDigit`. Indicator axes should format with two decimals. With the domain-axis resources absent, the fallback tick label visibility, line colour and grid line colour should equal the previous defaults. I'll also grep the rest of the project for remaining uses of the old names, since other callers will break the same way.